The order detail screen has two lifecycle problems. The "go to start screen" path casts the fragment's context to an AppCompatActivity in order to finish it, so it throws whenever the context is a wrapper or some other host. The rate-event flows, for update data, collapse and expand of the rate menu, and closing the cancel-reason dialog, are collected for the fragment's whole lifetime instead of the view's. They can then act on a destroyed view, or be collected twice after the view is recreated. Both paths should work reliably, and events should only affect a live view.

Right now navigateToStartActivity builds the StartActivityV2 intent with FLAG_ACTIVITY_CLEAR_TASK and starts it. It then finishes the host with `(requireContext() as AppCompatActivity).finish()`. Its own KDoc admits the cast throws if the host context is not an AppCompatActivity. A fragment's context is not always the activity itself, because it can be a ContextWrapper. Finishing only needs an Activity, so requireActivity() is the right call. It returns the hosting FragmentActivity without any cast, and after that change the AppCompatActivity import is probably unused and can be dropped. I keep requireContext() for building and starting the intent, since that part is fine. I also rewrite the KDoc to say the host activity is finished after the start activity launches.

The observer block launches each RateEvent flow with launchIn(lifecycleScope), and the comment above it says this is deliberate. That scope lives until onDestroy of the fragment, but these handlers touch view state. They call navBack, showCesRateSuccessDialog, addMarginBottomForRate, resetMarginBottom and hideKeyboard. If the fragment sits on the back stack with its view destroyed, an event could reach a binding that no longer exists. If this setup runs again when the view is recreated, which seems likely, the old collectors are still alive. Every event would then be handled twice.

Switching to viewLifecycleOwner.lifecycleScope ties each collection to the view and cancels it in onDestroyView. I considered repeatOnLifecycle, but it would also pause collection while stopped. That changes behavior more than the bug calls for. One edge case is that events emitted while no view exists are now simply not seen by this screen, which I think is correct for UI adjustments. Whether RateEvent replays missed events still needs a look. The OnCloseCancelReasonDialog handler only touches the viewModel, but it moves too for consistency. The block comment has to change so it no longer claims the fragment scope is used.

A test should destroy and recreate the fragment's view, emit one OnUpdateData event, and assert viewModel.update runs exactly once. Another should check that navigateToStartActivity finishes the hosting activity without throwing.